The screenshot upload task has some confusing code that should be tidied without changing behaviour. When it adds the number of files in a folder to the shared upload progress bar's maximum, it branches on whether the current maximum is zero. Both branches give the same result, and the same redundant pattern appears in the video and general file upload tasks. The failure flag's name also undersells what it records: any error during the background work, not only a failed upload. Readers should be able to see plainly what the code does, and the progress bar and the user-facing messages must behave exactly as they do today.

In the runnable that updates `ClsDeclaration.pgbDlgRecUpload`, the code reads `getMax()`. If the result is 0 it sets the max to `listOfFiles.length`. Otherwise it checks `max != 0` again, which is always true at that point, and sets `listOfFiles.length + max`. Since `length + 0` equals `length`, a single `setMax(listOfFiles.length + max)` gives the same value in every case. When the maximum starts at zero, the first folder sets it to its own count, and later folders accumulate as before. `ClsUploadVideo` has the same shape, nested more deeply, and `ClsUploadFils` has it with `max + listOfFiles.length`. I am collapsing all three together so the upload tasks stay consistent. I am not moving the logic into a shared helper. The dialog reference differs in `ClsUploadFils`, where it is a bare `pgbDlgRecUpload`, and a helper would add coupling for a one-line expression.

The flag `isUploadFailed` is set in the `SocketException`, `UnknownHostException` and `IOException` catches around the FTP client work, and in the generic `Exception` catch further down. `doInBackground` also checks it right after `getRespondentDetails()` and bails out with false. So it probably records errors in the respondent lookup that happen before any upload is attempted. I am renaming it to `isUploadError`, which reads as "something went wrong" rather than "the upload itself failed". The rename has to touch the declaration, all four assignments, the early return in `doInBackground`, and the `else if` in the post-execute branch that shows "ScreenShot Image Files could not be uploaded.". The field has package-level default access, so I still need to check that no other class in the package reads it by its old name.

The test should pin down that nothing visible changes. Starting from a maximum of 0, processing folders of, say, 3 and then 2 files should leave the bar at 3 and then 5. An exception during the FTP work should still produce the "could not be uploaded" dialog rather than the "No ScreenShot Image File found" one.